The generated Epoxy model for the payment channel title row, PaymentChannelTitleItem_, does not type its holder-facing callbacks against the holder the model actually uses. Its visibility and unbind overrides take a parameter of an unclear type, v_2, imported from the Epoxy package. Each one also has a duplicate Object-typed overload that only casts and forwards. The class should expose one clear override each for unbind, onVisibilityChanged and onVisibilityStateChanged, typed as ViewBindingHolder, with the same behaviour. That makes the model readable and keeps it in step with the sibling payment channel model.

Right now PaymentChannelTitleItem_ declares unbind, onVisibilityChanged and onVisibilityStateChanged twice each. One set takes a v_2 holder, a type whose meaning is unclear. The other set takes a plain Object. Both sets cast the argument to ViewBindingHolder and call the matching super method. The comment on unbind already states the real contract: the holder must be a ViewBindingHolder, and any other type throws ClassCastException. The v_2 type adds nothing but confusion, and the Object overloads do the same work twice.

I want to retype the first set of overrides to take ViewBindingHolder directly, drop the Object-typed duplicates, and remove the v_2 import. The bodies stay the same, including the explicit cast, which is now redundant but harmless. I'm keeping the ViewBindingHolder set rather than the Object set because it fits what the base PaymentChannelTitleItem probably declares, given that super is called with a ViewBindingHolder. Dropping the Object overloads is probably safe only if the generic bridge methods still route the framework's calls correctly. I need to check that the parent's type parameter is ViewBindingHolder. Otherwise the @Override annotations fail to compile, or the Object entry points vanish.

PaymentChannelItem_ gets the same treatment so the two payment models match. PaymentBannerModel is also being tidied: its listeners become Kotlin Function0 and Function1, and it calls traceBinding and onVisibilityStateChanged on the view. Those names have to exist on PaymentBanner, so that needs a look. A test should bind and unbind the title model through an Epoxy controller with a ViewBindingHolder. It should check that visibility events still reach the base class and that unbind still clears the binding.